The restart lambda in ActionLambda5 no longer matches the composables it re-invokes. FilterPanels.statusText and WatchlistSections.RankedItemRow now take the project's own callback and composer types. The case-3 and row-index cases still pass Function0 and a raw Composer, so they fail to compile or to re-run. They should call these composables with the types they now expect.

ActionLambda5 is a Function2 that switches on a case number. In case 3 it re-invokes FilterPanels.statusText, and in the row case it re-invokes WatchlistSections.RankedItemRow. Both calls cast onAction to Function0 and pass the incoming Composer unchanged. Elsewhere the composable signatures are moving to r5.a_2 for no-argument callbacks and j0.o_2 for the composer. InfoDialog, ConcentrationSection, buildWeightedRow and sectionList in other files already take j0.o_2. So these two call sites probably no longer resolve. The fix is to cast onAction to r5.a_2 and wrap the composer with j0.o_2.of.

Nothing else should change. statusText keeps j0.q_2.Z(this.flags | 0x1). RankedItemRow keeps j0.q_2.Z(1), because there flags holds the row index, not the changed flags. Case 2 still needs a look. I also need to confirm that j0.o_2.of exists and that whatever is stored in onAction really is an r5.a_2, or the cast fails at runtime. A test should invoke each case and check that the composable is called with the same enabled, readOnly, target and callback values.